The abstract login controller's callbacks carry generic lifecycle-style names such as onStart, onResume, onStop, onPause, onDestroy, onError and onMessage. These names say nothing about what each hook does, and several read like Android Activity lifecycle events when they are not. For example, onResume actually prepares session cookies, onStop is the logout path and onDestroy hides the splash screen. Implementers of this controller have to guess which hook handles which login step. Every hook should be named for the job it performs, with parameter names that match what callers actually pass, so that implementations are easy to read and to wire correctly.

This class extends com.ralnevan.android.LoginController and overrides its fifteen abstract hooks. Most are empty. A few carry real behaviour. onLoginError(username, password) builds a SessionHandler.SessionCallback and broadcasts the outcome to every listener in the map's key set, so it is really the username/password login. onLogout builds a similar session callback, which makes it the status check. onRefresh opens a LoginRegistrationScreen on the current activity. onDestroy calls SplashScreen.hide(). The base names clearly do not describe these jobs, and the login-result override names its parameters username, email and birthday, although the token, secret and expiry are what get passed in.

The fix is to rename the abstract methods in the base class to describe their roles, then follow every subclass and call site. Adding javadoc or keeping deprecated delegating aliases would leave the same confusing names as the contract. These are abstract methods with a small, known set of implementers, so a straight rename is cleaner. In this file each override moves to its new name, keeping its body unchanged. onLoginError becomes loginWithUsernameAndPassword, onLogout becomes checkLoginStatus, onRefresh becomes showLoginDialog and onDestroy becomes hideSplashScreen. onLoginResult becomes setAuthToken, with its parameters renamed to token, tokenSecret and expiresIn. The mapping is positional, and I confirm each override by what the other implementers and callers do with that hook. One example is onResume becoming setupSessionCookies, as JPLoginController's javadoc already describes.

The @Override annotations are my main guard, because any override I miss or map wrongly fails to compile against the new abstract signatures. The base declares closeDialog as throwing SDKException, and this override may keep omitting the throws clause. Beyond this file, JNIProxy, LoginDialog and JPLoginController need matching updates, and any other LoginController subclasses still need a look. A test should pin down the dispatch after the rename. Calling showLoginDialog on this controller must still show the registration screen, and hideSplashScreen must still hide the splash. The JNIProxy entry points for login status and logout must reach the hooks they reached before.